Several UI test classes, PremiumTest among them, each declare their own small rule that marks the privacy terms as accepted before MainActivity launches. Without it the first screen is the privacy sheet. The copies should become one shared rule so the setup stays in one place.

Right now PremiumTest builds an anonymous ExternalResource whose before() writes Privacy_Confirm_Key = true through prefs() and commits it. The RuleChain places it after FreshProcessRule and before the compose rule. That order matters: the preference must exist after the fresh-process reset but before the activity starts. TrashTest, PromotionTest and SettingsTest hold near-identical copies, all going through user.prefs(). I'll move this into one Consented class next to the other shared test helpers. A class rather than a singleton gives each test its own rule instance.

The shared rule can't depend on HomeUser or a per-class prefs() helper, so it opens the MEMO_PREFERENCE file from the application context itself. I still need to confirm that this is the same file prefs() writes to, or consent would silently stop applying. SettingsTest's rule also initialises a test WorkManager, and that step needs a new home before the copy goes. Each class keeps the same RuleChain position, and PremiumTest drops its ExternalResource import. The existing tests should still open past the privacy sheet.